When an upload is started and the selected file's path can't be found, the upload service is meant to tell the user with a toast. The message is unreliable: it may never appear, or may cause warnings, because it comes from a background worker. It should show every time.

FileUploadService is an IntentService, so handleUpload runs on its worker thread, not the main thread. When filePath is null it calls Toast.makeText(this, ...).show() straight from that thread. The toast is bound to the worker's looper, and that looper ends when the service stops after the intent is handled. So the toast may never show, or may log a warning about a dead thread. The non-null branch is fine because it does no UI work.

I'll post the toast to a Handler built on Looper.getMainLooper(). The toast then attaches to the main thread, which lives past the service. Inside the Runnable the context has to be FileUploadService.this, because a bare `this` is the Runnable. The message text and LENGTH_LONG stay the same, and nothing is uploaded on this path. A test should check that a null path still skips the upload and that the toast is created on the main looper.